When searching the mobile contact invite list, the matching group is moved to the top, but its contact rows come out in reverse order beneath the header. Users expect a matched group to keep its rows in their original order after it jumps to the top.

Today, when a name plus mobile number contains the search text, I walk pinnedEntities and pull each item of the matching group to the front. The header goes to index 0 and calls notifyItemMoved(j, 0). Each row is inserted at index 1 with notifyItemMoved(j, 1). Because every row lands directly under the header, each later row pushes the earlier ones down. The group ends up reversed, and the existing comment even says so. The fix is to count the rows already moved and insert each new one at that count, so row k goes to index k. The adapter notification has to use the same target index, so that adapter positions keep matching list indexes.

I am keeping the in-place move with matching notifyItemMoved calls instead of rebuilding the list and calling notifyDataSetChanged. This stays consistent with the header handling. The counter has to start at zero for each matching group so the first row lands at index 1, just as it does now. A test should pin down that a matched group with three rows shows header, row1, row2, row3 at the top, in that order. It should also check that the adapter's positions agree with pinnedEntities afterwards.